The settings screen's shared composables have been given new public names: the row composable is now `SettingItem` and the corner-shape helper is now `tabCornerShape`. The tabs screen still calls the old `SettingsItem` and `itemShape`, so it no longer lines up with the components file. The tabs screen should call the new names and otherwise behave exactly as before. That means the same four items in the same order, the same rounded corners on the top and bottom entries, the same dividers, and the same tab-selection rules, including the alias keys.

The tabs screen builds a single card with four entries: general, privacy, auto-connect and advanced, separated by `SettingsDivider` calls. For each entry it builds a test-tagged modifier, resolves a colour, a title and a subtitle, and asks the components file for a `RoundedCornerShape` through `itemShape(top, bottom)`. It then works out whether the entry is selected from `$selectedTab` and hands everything to `SettingsItem` with the flag words 3126, 0 and 21808. The account screen follows the same pattern for its single entry, using `itemShape(true, true)`.

The components file now exposes the row composable as `SettingItem` and the shape helper as `tabCornerShape`. Its restart block already re-invokes `SettingItem` with the captured arguments. That file is also moving onto the real androidx types: `Composer`, `ScopeUpdateScope`, `RoundedCornerShape`, `androidx.compose.ui.graphics.Shape` and `TextStyle`. The callers must use the new names or they will not resolve against the new declarations. The fix is a rename at every call site. The arguments, their order, the flag words and the defaults mask all stay exactly as they are, because the parameter list of `SettingItem` appears to match the one I am already passing: modifier, icon, tint, icon background, avatar text, avatar size, title, description, clickable, onClick, interaction source, selected, avatar style, shape and badge/bold flag.

I could keep `itemShape` and `SettingsItem` as thin forwarders, so that callers compile without edits. I don't want two names for one thing, though. The restart wrapper calls the new name, so an old forwarder would create a second entry point whose recomposition behaviour depends on which name a caller happened to use. There are only a handful of call sites, and renaming them directly keeps the API surface single and honest.

The things that must not move are the corner flags and the selection logic. The comment above the shapes explains them: general takes (true, false), privacy and auto-connect take (false, false), and advanced takes (false, true), while the account card takes (true, true). The flags pass through unchanged to `tabCornerShape`. On selection, general also matches its alias key, privacy also matches "ad_blocker_anti_tracker", auto-connect matches only "autoconnect", and advanced also matches "protocol" and "split_tunneling". A null `$selectedTab` leaves every entry unselected. None of those branches depend on the renamed functions, so they stay as written.

Besides this screen, `AccountSettingsScreen` needs the same two renames for its single entry. It passes 200118, 0 and 5376, plus the badge flag read from `PREF_SHOW_NEW_VERSION_AVAILABLE`. I still need to search the project for any other callers of the old names, since the other settings composables and previews might reference them too. The build will catch anything I miss, but I would rather find those callers up front.

A test should pin down the visible behaviour rather than the names. It should check that the four tags "privacyTab", "autoConnectTab" and "advancedTab", together with general's tag, render in order with dividers between them. It should check that only the first entry has rounded top corners and only the last has rounded bottom corners. For each key, including the aliases and null, the matching entry and only that entry should be selected. A matching check on the account card should confirm it is fully rounded, selected only for "profile", and shows the badge only when the preference is true.